The Edge panel provider is written against names nobody can read or check: it extends a class called g_2, overrides a method c, calls e, d, a and b on a manager typed f_2, and drives the image loader through calls like u, v, N, M, J, A, B and m. None of these match the published Samsung Look cocktail-bar API or Glide's request API, so the code is hard to follow and may not hook into the framework properly. I want the provider written against the real public API names while keeping today's panel behaviour exactly as it is.

Right now the provider subclasses g_2 and overrides a method c that takes a context, a manager of type f_2 and an array of ids. If the array is non-null and non-empty, it builds the main panel and a help panel and pushes both for the first id only through the manager's e. The LeaderImageTarget inner class extends a generic target from an unclearly named Glide package. Its callback b puts the bitmap into R.id.leader_image and pushes the panel again through d. onReceive, on the ACTION_REFRESH action, gets a manager from f_2.b, looks up ids with a for a ComponentName of this class, and calls c.

The problem is that the names are unclear. The class is meant to be a Samsung Look cocktail provider, and the framework probably invokes onUpdate on SlookCocktailProvider. A method called c does not read as that override, and it may not be treated as one. I also cannot be sure that f_2's e, d, a and b are updateCocktail with three arguments, updateCocktail with two, getCocktailIds and getInstance without reasoning it out from how they are called. The same goes for the Glide chain.

I want each identifier to map to its public counterpart. The provider extends SlookCocktailProvider and overrides onUpdate(Context, SlookCocktailManager, int[]). The manager calls become updateCocktail(id, panel, help), updateCocktail(id, views), getCocktailIds(ComponentName) and SlookCocktailManager.getInstance(context). LeaderImageTarget becomes a SimpleTarget<Bitmap> that overrides onResourceReady(Bitmap, GlideAnimation). The load chain becomes Glide.with(applicationContext).load(issueImage).asBitmap(), giving a BitmapTypeRequest<File>. After that come transform(new CenterCrop(context), new ImageTransformation(context)), signature(new StringSignature(signature)), diskCacheStrategy(RESULT), dontAnimate() and into(target). I am matching each call by its position and arguments. I could add a thin wrapper over the manager, but that would hide the real API again, and the other files going through the same cleanup, such as AlternateMessageOverlay and SplashScreenActivity, call Glide directly. Staying consistent with them is better.

Behaviour has to stay exactly as it is. A null or empty ids array does nothing. With several ids, only cocktailsIds[0] is updated. With no bundle, the bare layout comes back without starting an image load. The target keeps the same RemoteViews object, so the bitmap lands on the panel that already has its text and click targets. The later two-argument update must stay the two-argument form, not the one that also sends the help panel. Refresh handling still runs only for the ACTION_REFRESH string; other intents get only the superclass handling.

Other things need updating as well. The comment in onReceive names c and should say onUpdate. The imports must drop the unclear packages and bring in Glide, BitmapTypeRequest, CenterCrop, GlideAnimation, SimpleTarget, StringSignature and the two Slook classes. I still need to check that the build actually depends on the Samsung Look SDK and a Glide version that has BitmapTypeRequest and GlideAnimation, and that the manifest's provider entry points at this class.

A test should mock SlookCocktailManager and pin down the following. onUpdate with null and with empty arrays makes no updateCocktail call. onUpdate with two ids calls the three-argument updateCocktail exactly once, with the first id. A refresh intent leads to getCocktailIds with this provider's ComponentName and then an update. An unrelated action does not. Calling onResourceReady on LeaderImageTarget sets the bitmap on leader_image and calls the two-argument updateCocktail with the stored id and views.